The character selection screen still refers to shared names that have moved elsewhere in the game code, so it no longer lines up with the rest of the project. The old names are the unit constant for slot coordinates, the camera held on Bitmap, the camera offset fields on GameManager, the scene layer, and the left and right button fields. Other screens have already moved to the new names. This screen needs the same treatment so the project builds as a whole. Slot placement, camera following, scene painting and the confirm/cancel buttons should keep working as they do now.

This screen places its three character slots using multiples of GameData.unit, all at y 10 and at x 3, 20 and 27. Each frame it makes Bitmap.camera follow the selected Player, offset by GameManager.cameraX and cameraY. It paints through GameManager.sceneLayer, which activate also initialises with 30 and -1. setButtons assigns confirmButton and cancelButton to leftButton and rightButton. The shared code has been reorganised. The related screens now use GameData.tileSize, GameScreen.camera, GameScreen.players and GameManager.bounds, so these references have to be brought in line.

The fix is a straight rename with no behaviour change. Slot coordinates become multiples of GameData.tileSize, keeping the same multipliers. The camera calls move to GameScreen.camera for follow, update, and the x and y used in translate. The follow offset uses GameManager.halfWidth and halfHeight. Those names suggest half-screen centring, which is probably what cameraX and cameraY held before, but I should check that this is really the same value. The scene layer references become GameManager.bounds for both init and paint, with the same arguments. The button slots become leftPanel and rightPanel on the GameScreen2 base. I won't add compatibility aliases. Other screens already use the new names directly, and keeping two names for one camera or layer invites drift.

Two points need checking. If tileSize is not numerically equal to the old unit, the slots will shift on screen, so I should compare the two values. The base class fields leftPanel and rightPanel must still be the ones the base class reads when it draws and dispatches the left and right soft commands. Otherwise confirm and cancel would silently stop working.

There is no unit test setup for screens, so verification is a build plus a manual check. The screen should open with the three slots where they were before. The camera should centre on whichever character is selected as the index changes. The background and bounds layer should draw under the characters. The left and right commands should still trigger confirm and cancel.